The fullscreen listener that toggles a resource fragment's activity in and out of fullscreen is hard to read and review. It passes bare numbers for the requested screen orientation, one window flag and the system UI visibility, and its comment describes the orientation only as "0". A reader has to look up each value to tell what fullscreen does or whether exiting undoes entering. I want the handler to say plainly what it sets, with its comment matching, while its runtime behaviour on entering and leaving fullscreen stays exactly the same.

Today `onFullscreenChanged` copies the `fragment` field into a local, then branches on `fullscreen`. On entry it requests orientation 0, ORs FLAG_FULLSCREEN and the raw literal 0x00000080 into the window attributes, and sets system UI visibility to 1. On exit it requests orientation 2, clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON by name, and sets visibility 0. Those literals are the framework values for landscape, FLAG_KEEP_SCREEN_ON, SYSTEM_UI_FLAG_LOW_PROFILE, "user" orientation and SYSTEM_UI_FLAG_VISIBLE. The odd part is the asymmetry: the exit branch already names the keep-screen-on flag and its comment warns that every flag set on entry must be cleared here, but the entry branch sets it as a number. That makes the pairing hard to check.

I'll replace each literal with its named constant: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_USER, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and View.SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE. ActivityInfo needs a new import. The values are the same integers, so behaviour does not change. I'll reword the comment to say "landscape" and refer to the flag by name. I considered changing the flags, for example moving to immersive mode, but that would be a behaviour change, and this is a readability fix only. The local `fragment` alias adds nothing, so I'll use the field directly. That should be equivalent, but I still need to confirm the field is not reassigned while this method runs.

A test should pin down the mapping. After entering fullscreen, the requested orientation should be landscape, both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON should be set, and the decor view should be low-profile. After exiting, orientation should be USER, both flags should be cleared and visibility should be VISIBLE. A round trip should restore the flags to what they were before.